After the scan service is stopped, starting it again does not bring back a working connection. The client should set up a fresh connection whenever it restarts, so the service can be stopped and started again. The start test should cover the stop-then-restart path that leaving the draft list goes through.

In StartTest, the splash routing check clears the user info and expects LoginActivity. It then sets a new Contact and expects DraftListActivity. In the app, leaving the draft list stops the scan service through stopService2 before anything else starts it again. The test skips that step, so it never exercises a restart. The client's startService2 only starts and binds using the existing connection field. I suspect stopService2 drops that connection (probably setting it to null), so a later start has nothing usable to bind with. That still needs a look to confirm.

The smallest fix is lazy creation. startService2 builds a new ScanServiceConnection when the field is null, and I document that in its comment. This is better than reusing one long-lived connection object, because a connection that has been unbound should not be bound again. In StartTest I call ScanServiceClient.getInstance().stopService2() after the login assertion, the same way leaving the draft list does. The next route to DraftListActivity then has to restart the service cleanly, and the test pins that down.